The MIDlet's screen fields have names that don't match what they hold, and this makes the menu code hard to follow. The GameScreen instance is called `optionsScreen`. The ScoreSubmitForm is called `gameScreen`. The name-entry form is `kitScreen`, the high-score form is `infoScreen`, and the repaint thread is `introScreen`. A string holding the player's email is called `savedName`. Anyone reading the menu logic is misled about which screen is shown or changed. I'd like every field to be named for what it holds, with every use updated. Nothing the player sees should change.

In the menu canvas, every reference to the running game goes through `midlet.optionsScreen`. That covers reading `soundOn` before starting the intro music, checking `bonus` and `state` to relabel the first main-menu entry, resetting the game, and showing it with `display.setCurrent`. The score-submission form, meanwhile, lives in `midlet.gameScreen`. The country picker rebuilds it, calls `showPlayerInfo`, and shows it. The "Komplektlar" branch builds a `NameEntryForm` into `midlet.kitScreen`. None of these names describe their objects. "gameScreen" is the worst, because it names the wrong screen.

The fix is a straight rename on the MIDlet class, and every user follows it. The `GameScreen` field becomes `gameScreen` and the `ScoreSubmitForm` field becomes `scoreSubmitForm`. `kitScreen` becomes `nameEntryForm`, `infoScreen` becomes `highScoreForm`, `introScreen` becomes `repaintThread`, and `savedName` becomes `email`. I considered leaving the fields alone and adding comments. The misleading names would still sit at every call site, though, so renaming is the only real cure. `hofScreen` and `menuScreen` already say roughly what they are, so I leave them.

The risky part is that `gameScreen` keeps existing as a name but switches from the submit form to the game. A reference I forget to update does not always break the build. Calls like `showPlayerInfo`, or reading `soundOn` or `score`, will fail to compile against the wrong type, which helps. But `display.setCurrent(midlet.gameScreen)` accepts any Displayable. A stale call there would quietly show the game where the submit form was meant, or the other way round. So I move the old `gameScreen` uses to `scoreSubmitForm` first, and only then rename `optionsScreen` to `gameScreen`. After that I check every `setCurrent` by hand. In the menu that means the start-game branch and the two "Bosh menyu" choices, which should show the game. The country selection should show the freshly built submit form.

Other classes need the same care. RepaintThread compares the current displayable against the game screen before repainting, so that comparison has to use the renamed field or the game stops being redrawn. NameEntryForm2 reads the score from the game. ScoreSubmitForm reads the score and the email, both for display and for the submission URL. The game screen class reads `soundOn` through its own reference to the MIDlet, and it assigns the high-score form when a run ends. Whatever sets `savedName` today, probably NameEntryForm, still needs a look so the write goes to `email` as well. The test fixture and the menu and world-score tests reach into these fields directly, so they need updating too.

No behaviour should change. The sound toggle still flips between "Ovoz(bor)" and "Ovoz(yo'q)" and sets `soundOn` on the game. Starting from the menu still sets `bonus` to 1 and resets the game when its `state` is 1. The first entry is still relabeled "Davomidan" or "O'ynang" from those same two fields.

The existing tests are the right guard once they use the new names. The fixture's `game` handle should be the `GameScreen`. The country-pick test should find the submit form showing, with the player's name, email, country and score in its first item. The high-score and name-entry tests should find their forms under the new names. A check that starting a game from the main menu makes the `GameScreen` current would catch a swapped `setCurrent`. That is exactly the silent mistake this rename invites.